The public field `$kind` on `DelegatedValueLambda` has a dollar-prefixed name. It is awkward to reference, reads like a synthetic member, and stands out against the class's other field, `source`. It should be a plain, conventional name so that callers and readers can use it naturally.

The class holds a public final int `$kind`, set in the constructor from the `kind` argument, and `d()` switches on it. Case 0 returns `source.value.i()` unchanged. The javadoc also refers to `$kind`. The dollar sign is legal Java, but it is unusual for a hand-written public field, and it does not match the constructor parameter or the `source` field. I am renaming the field to `kind`. That makes the constructor assignment `this.kind = kind`, which is unambiguous because of the explicit `this`.

Because the field is public, other code may read `$kind` directly. I need to search the project for those uses and update them along with this rename. That is probably why other files change too. The javadoc needs the same rename. Behavior must stay identical: each kind value should still select the same branch. A test should build the lambda with kind 0, check that `d()` returns `source.value.i()`, and check that the public field reads back the constructor argument.